PhotoEditRegistrar is meant to hook into activity lifecycle events, but its two overrides use names that do not match the ActivityLifecycleListener callbacks. The class probably fails to compile, and the photo-edit managers are never registered when an activity is created. It should register them on creation and hook into destruction as the listener expects.

PhotoEditRegistrar implements ActivityLifecycleListener. It marks two methods as overrides: registerPhotoEditManagers and onActivityReleased. Both take an Activity and an activity name. The interface's callbacks are probably onActivityCreated and onActivityDestroyed, so these `override` declarations match nothing. That is a compile error, and even if it were bypassed, the lifecycle dispatcher would never call the registration. I will rename the two methods to the interface's callback names and keep their bodies. I will not add forwarding methods or keep the old names as helpers, because nothing else should call them directly.

The order inside the creation callback stays as it is. PhotoEditSurfaceManager registers first, then PhotoEditControllerManager. The doc comment says the surface manager's load callback later calls register for the controller manager and uses the instance it gets back, so I leave that sequence alone. The destroyed callback stays empty, as its comment says no cleanup is done on release. I still need to check other implementers of ActivityLifecycleListener for the same naming mismatch. A test should confirm that dispatching activity creation registers both managers with ActivityHelper, in that order, and that destruction is a harmless no-op.